The enum response adapters in com.lorvenia.gql.gateway.type.adapter, ClockFormat's among them, still use the old unnamed reader, writer and adapter helpers. They need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) like the rest of the client. Behaviour must stay the same: known raw strings map to their constant, any other string maps to UNKNOWN__, and writing emits the raw string.

ClockFormat_ResponseAdapter implements the unnamed ResponseAdapter. It reads the token through AdapterErrors.readString and looks it up in ClockFormat.knownValues, which it treats as a property. Any string with no exact match becomes UNKNOWN__. On output it overrides write and calls writer.valueString. None of these names match Apollo 3, where the interface is Adapter, the reader and writer live in the api.json package, the writer's method is toJson, and strings are written with writer.value. I plan to switch to those types directly and not add a local shim over them. Every sibling adapter (Category, EventType, EventPageType, FeedMessageTypeEnum, FeedMessageStatusEnum and others) gets the same rewrite, so one pattern keeps them consistent.

A few details matter. reader.nextString() returns a nullable value, so I use !!. A null token will now throw, and what AdapterErrors.readString did with null still needs a check. knownValues becomes a call, knownValues(), so ClockFormat and the other enums must expose it as a function. Also, this adapter, like Category's, keeps the name fromResponse while its other siblings override fromJson. I need to confirm that name matches Adapter's read method before relying on it. Tests should cover three cases: each known raw value decodes to its constant, an unlisted or case-differing string decodes to UNKNOWN__, and toJson writes exactly value.rawValue.